The feed card test checks that tapping an article card starts PgcDetailActivity with the id "a1" extra. It stops there. It never shows that the detail page can use that id to load and display the article. A wrong key, a broken route or a detail screen that never renders would still pass. The test should follow the tap all the way: open the detail screen from the fired intent against the stub backend, and confirm the article's real content, such as its author, appears.

The article-click step in FeedCardActionsJobTest takes the next fired intent. It checks that the component class name ends with "PgcDetailActivity" and that the "id" extra equals "a1". The backend seeded in backend() holds a CONTENTS entry and a RECOMMEND entry for the user's own review. Nothing sits in SocialRoutes.ARTICLES, so even if I launched the detail activity there would be no article for it to fetch. The extra check only ties the test to the key name. It says nothing about whether the screen works.

I want to seed an ARTICLES record with contentId 'a1', a title and an author of '编辑部一组' with authorId 'u9'. Then I build PgcDetailActivity with Robolectric.buildActivity from the exact intent the card fired, call setup(), and look through its decor view. The loading is probably asynchronous, so I wait with StartFixture.idleUntil until SocialJobFixture.findText finds the author text. I don't assert it right away. Checking for the author rather than the title is a good pick, because a title could probably be echoed from the card or the intent, while the author most likely only comes from the fetched article. I drop the direct "id" assertion. If the extra key or value were wrong, the page would load nothing and the wait would fail anyway, so the check stays covered without pinning the key name.

The new record has to match whatever field the articles route looks up, here contentId 'a1', which is probably what the card sends. The rest of the test goes on with the same root view after this, so building a second activity must not disturb the feed. The later delete flow uses the separate CONTENTS and RECOMMEND data, so the extra article should not affect it.